The repositories each check for a successful server reply by comparing the response code against a hard-coded 200. Success should be judged in one shared place, so that a change to the success code, or a need to adjust it, does not mean hunting down every repository.

In the question-history repository, onSuccess for apiService.questionsHistory compares questionHistoryListVo.code with the literal 200. When it matches, it forwards the result to netCallBack.onSuccess, and the success path posts no state, unlike the error paths. The same literal turns up in many sibling repositories, including MsgCenterRepository, MainRepository, SelectOEMRepository and MineRepository. Today they all agree on 200 only by coincidence, and nothing ties them to a single definition.

I'll compare against the success-code constant in BaseVo, BaseVo.SUC_CODE, importing BaseVo where needed. I'm choosing a constant over a helper such as isSuccess() on the response, because the comparison stays visibly the same in every repository and existing branches keep their shape. BaseVo probably holds the code field the response classes inherit, so the constant belongs there. That constant must equal 200 so behaviour doesn't shift. A test should check that a 200 reply still reaches netCallBack.onSuccess and that a non-200 reply still takes the error branch.